The settings pregnancy screen, like its sibling fragments, no longer fits the current shape of the base fragment and navigation view APIs. It should again declare a light status bar, a transparent navigation bar and the classic home child state, and forward view interactions to its view model, so the build works and the screen behaves as before.

Right now SettingsPregnancyFragment overrides statusBarMode, navigationBarMode and homeChildState as Kotlin properties with getters, and wires interactions through navigationView.setOnInteraction(viewModel::onInteraction). Both forms assume a base contract that probably no longer holds. The base fragment now seems to expect overridable getter functions, and the navigation view seems to expose onInteraction as a settable property. If the base declares plain methods, Kotlin will not let a property override them, so I can't keep the property syntax and have to write getStatusBarMode(), getNavigationBarMode() and getHomeChildState() as functions.

The values stay the same: LIGHT, Transparent and CLASSIC. I'll keep the narrowed NavigationBarMode.Transparent return type, since a covariant return is allowed. The interaction hookup becomes a simple assignment to the property. Changing the base back to properties would mean touching every fragment the other way, so I'll follow the new contract instead. The same getter change applies to the calendar, weight, tools and privacy fragments, along with the other settings fragments, while splash and welcome get only its status and navigation bar part. A check should confirm that this screen still gets a light status bar and that a view interaction reaches viewModel.onInteraction.